The history interactor's method names are misleading. The notification history page and paged flow are called card and payment methods, and the points-history page and flow are called card methods. Callers cannot tell which data each returns. They should be named after what they actually load.

In HistoryInteractorImpl, getCard returns a NotificationListDto page, and observePayments yields PagingData of NotificationDto. getCardPage returns a PagedResponse of BalanceChangeItem, and observeCards yields PagingData of BalanceChangeItem. None of these are cards or payments. The names probably survive from an older feature, and they invite mistakes like wiring the wrong paging source. I am renaming them to getHistoryPage, getHistoryPaged, getPointsHistoryPage and getPointsHistoryPaged. I keep the signatures, parameters and bodies as they are, so behaviour does not change. This is a pure rename, not a restructuring into separate interactors.

Because these are overrides, the interface declarations have to change too, and I still need to check them. The callers also need updating: TransactionsHistoryFragmentVM, NotificationsHistoryFragmentVM, NotificationsHistoryPagingSource and HistoryPagingSource, including their comments. Any fakes or mocks of the interface need the same rename. Existing tests only need to compile and still check that page number and size pass through unchanged.